Calls made through a ServiceProxy behave badly when the target fails. The caller gets the wrapped reflection exception instead of a plain RuntimeException carrying the message declared for that error. A method that has no message declarations could fail inside the exception handling itself. Proxied calls are timed, but the records never reach RuntimeCenter, so current and global recording stay empty. Failures should come out as a RuntimeException with the declared text, or with the original text when nothing is declared. Every call, failed or not, should show up in RuntimeCenter's records while recording is on.

Today the handler's constructor only stores the target and the interfaces, so the per-method event map is never built. In `invoke`, a failing target raises an InvocationTargetException. It is recorded with `recordMethodException` and then rethrown unchanged. `processException`, which turns the failure into a RuntimeException named after an event, is never reached. The `finally` block calls `recordAfterMethodInvoke` but never hands `rt_info` to RuntimeCenter. That is why no current or global record ever grows.

I'll have the constructor call `registerResources` on the first interface, since the proxy is created for one interface. The catch block will call `processException` instead of rethrowing, and the `finally` block will call `RuntimeCenter.commitRuntimeInfo(rt_info)` after the timing stops, so failures are committed too. I'm keeping the commit in `finally` rather than after the `try`, because a failed call has to count as well. Whether it actually lands in a record is left to RuntimeCenter's switches.

`processException` has two weak spots. It calls `eventInfo.get(id)` without a null check, so a method with no @Message has no map and fails there. I'll guard that and fall back to the id itself, which is probably the original exception text. It also reads `getLocal_desp`, but every entry is built as `new EventInfo(id, message, null)`. The third argument is probably the local description, so that would give null. I'll read `getDefault_desp`, the declared message. While filling the map, entries whose ID is blank after trimming should be skipped, so an unset ID can't claim a slot. All four kinds go through one small helper that does that check. A repeated ID still keeps the text of the last kind filled in.

Tests should pin down several things. A failing annotated method must surface as exactly `RuntimeException` with the declared text. A failing call on an interface without @Message, such as Callable, must keep its own message, and a successful call must return its value. With global recording enabled and a current record begun, both failed and successful calls must be counted. After `stopCurrentRecord` the count must stop growing, and `clearCurrentRecord` must empty it. Global recording alone must capture a call, and turning the global switch off must record nothing.